The butler detail screen is out of step with the shared pieces the rest of the app is moving to. It still sets its title through the old toolbar field, registers the old app-bar offset listener and subscribes the detail request with the old response and error handlers. The team, publish and report screens are being moved to the renamed toolbar title and the shared butler callbacks. This screen should follow them so it builds and behaves the same way. It also needs to keep the app bar's last known state for the offset listener.

Right now `ButlerDetailActivity` writes the type name into `binding.toolbarLayout.titleView`. It attaches an `AppBarLayoutOffsetListener` to `appBarLayout`, and `loadDetail` subscribes `getButlerDetail` with `ButlerResponseConsumer(presenter, 1)` and `ButlerErrorConsumer.DETAIL_ERROR`. The sibling activities are switching to `titleText` on the toolbar binding and to `ButlerTeamResponseConsumer` with `ButlerTeamCallbacks.SHOW_ERROR_n`. So the old identifiers here will probably stop existing or stop matching the layout. Left alone, this screen would no longer compile against the shared toolbar layout.

I keep the same positional arguments the presenter uses. Its new `loadDetail` pairs `ButlerTeamResponseConsumer(this, 1)` with `SHOW_ERROR_2`, and the team activity pairs type 0 with `SHOW_ERROR_1`. I match that here so both detail paths report errors identically. I could call the presenter's `loadDetail` instead of building the request myself. For now I keep the inline subscription and only swap its handlers, which keeps the edit small. Folding it into the presenter can come later once the two are confirmed equivalent.

For the app bar, I register a screen-specific `ButlerDetailOffsetListener`. The activity gains a public `appBarState` field, documented as 1 expanded, 2 collapsed, 3 in between. The listener can then compare against the last state and only react on transitions. Its initial value is 0, which matches none of those states, so the first offset callback always counts as a change. That suits a listener that updates the toolbar on state change.

I still need to confirm that `titleText` exists on the toolbar include used by this layout. I also need to check that `ButlerDetailOffsetListener` actually writes `appBarState`. A test should confirm that a failed detail request surfaces the `SHOW_ERROR_2` message, and that scrolling sets `appBarState` to the right state for fully expanded, fully collapsed and partial offsets.